The toolbar panel's constructor and layout method call their second argument "commands", but it is actually a list of label components that get laid out in columns. The loop also copies each element into a pointless temporary. Readers are misled about what the list holds. Make the naming and comments match reality without changing layout behaviour, as part of a wider readability tidy-up.

ToolbarPanel takes a JComponent plus a List and six width ints, which it ignores in favour of fixed column widths. It hands the list to layoutComponents. There, each element is cast to JComponent and given labelFont. It is stored in components and wrapped via wrapComponent. The switch on colIndex gives fixed widths to the first six entries. Nothing treats the entries as commands: they are plain components shown as labels. So the parameter name "commands" and the comment about "the first six commands" mislead. The loop also casts into tmp and then assigns tmp to c, which only adds noise.

I rename the parameter to labels in both the constructor and layoutComponents, and update the null/size check, the iterator, and the comment. I cast straight into c. I keep the raw List and Iterator types rather than adding generics. Generics would ripple into callers I haven't checked. Because the change is a rename plus removing a redundant local, behaviour stays identical. Callers pass arguments by position, so they need no change. A test only needs to confirm that the same components still end up in components, in order, with the same fixed widths for the first six and preferred sizes after that. It should also confirm that a null or empty list still adds only firstComp.